When an AI config object (a subclass of AbstractAiConfig) is serialized and then deserialized, its change-tracking counter comes back null. Any later mutation that bumps the counter then fails. Deserialized configs should track changes the same way freshly created ones do, so editing works after a round trip.

AbstractAiConfig implements Serializable and tracks modifications through a changeCount property, which incrementChangeCount updates by reading and setting its value. changeCount is a SimpleIntegerProperty, a JavaFX property type that is not serializable. So the field is probably marked transient, or excluded some other way. Either way, after Java deserialization it is null, and the first call to incrementChangeCount throws a NullPointerException.

The fix is a private readObject hook. It calls defaultReadObject so the normal fields load as usual, then sets changeCount to a new SimpleIntegerProperty starting at 0. Resetting to zero is reasonable because the count only matters for observing edits within a session. I assign the field directly rather than relying on an initializer, because field initializers do not run for a Serializable class during deserialization.

I still need to check whether any listeners or bindings attached to changeCount elsewhere have to be re-registered after deserialization. A test should round-trip a concrete config through ObjectOutputStream and ObjectInputStream, then mutate it and assert that the counter increments without throwing.